The gift menu screen shows no menu rows. The filtered menus never reach the card list, so a member cannot see the gift menus, tap a row to like it with the count updating, or tap a card to open that menu's gift link. The screen should list the menus, each showing the member's current like state.

Right now GiftMenuFragment only calls cardAdapter.notifyDataSetChanged() when viewModel.filters emits. It never hands the filtered menus to the adapter, so the viewType 2 rows have no data. The member's likes are also never fed in, which means a row could not show its checked state even if it were bound. The row binding, GiftMenuItemBinding, needs two things from the fragment. It reads parentViewModel, so that property can no longer be private. It also cancels and replaces a clickJob on the fragment, so I expose that as a plain @JvmField var for the Java side to write.

I feed the adapter from two sources through updateItemsAndLikes$default. The filtered menus go in on filters emission. The like ids come from appRepository.menuIds collected as LiveData, so either side can change without resetting the other, and I pass null for whichever side is unchanged. The adapter's viewType 2 bind and create paths, and the view model's likeJob, have to change alongside this. A test should load menus for a store, open GiftActivity, and check the first row's description and its unchecked box. It should then confirm that a row tap moves the count to 13 and checks the box, and that a card tap starts an ACTION_VIEW for the menu's gift link.